Banner entries from a main banner currently come back untyped, so the discover screen's click listener and banner-building code must cast each element to Banner. The banner list should be typed so the code reads cleanly and the compiler catches wrong element types.

Right now DiscoverBannerItemClickListener picks a banner with position modulo the size of mainBanner.getBanners() and casts the result to Banner before opening its URL. The two loops in DiscoverCateView that build bannerImageUrls do the same cast. The casts suggest that getBanners() probably returns a raw or loosely typed list. Each cast is a spot where a wrong element would only fail at runtime, and they clutter the code. I would rather fix the element type of the list than keep the casts or silence warnings at each call site. Once the list is typed, the casts become redundant and can go.

Other code also has to change. MainBanner's field and getter need the Banner element type, and whatever fills that list must still compile. DiscoverPagerView's constructor, which receives banner.getBanners(), also needs a look. The modulo lookup and URL handling stay as they are, so click behaviour should not change. A test should check that clicking at a position past the list size opens the URL of the banner at position % size. That banner should line up with the image at the same index in bannerImageUrls.